BooleanSetter in the cast UI holds its state as an opaque `Y_2` type and flips it through a separate `StateSetter` helper. Nobody can tell that this is just a Compose mutable state. It should plainly use Compose's state type and set values directly, like the neighbouring cast UI lambdas.

Today BooleanSetter keeps a field of type `P.Y_2` and, in cases 4 and 5, calls `StateSetter.set(this.state, true/false)`. The name `Y_2` is unclear, and the helper hides what is really a plain write to a Compose state. The neighbouring classes in app.cast.ui, such as DismissAction, StateResetter and StateResetAction, are being moved to `androidx.compose.runtime.MutableState` with direct `setValue` calls. BooleanSetter should match them rather than keep its own wrapper. I could keep `StateSetter` and only retype the field, but routing a simple setter through a static helper adds nothing.

I change the field and constructor parameter to `MutableState`, and make cases 4 and 5 call `this.state.setValue(true)` and `this.state.setValue(false)`. The other cases keep returning `Unit.INSTANCE`. Callers that build BooleanSetter must now pass a `MutableState`. Those call sites need a look, and so does whether `StateSetter` has any users left. A test should check that invoking kind 4 sets the state to true and kind 5 sets it to false.